The "More" page v3 and v4 composables are split into pieces named by number: Section1 through Section5 in v3, and Section1 through Section3 in v4. The names say nothing about what each piece draws. Readers have to open each function to learn which one is the about card, which one is the update fold, and which are only spacers. The v3 comment about the shared expanded state also refers to "sections 3 and 4", which is fragile. I want each piece to carry a descriptive name so the page structure can be read straight from the LazyColumn. Behaviour and layout should not change.

In `MorePage3` the LazyColumn is built from five private helpers, `MorePage3Section1` to `MorePage3Section5`. The first and last are spacers, 4.dp and 16.dp high. The second forwards to `MorePage4Section1`, which holds the journal, organized, speakers and settings entries. The third and fourth forward to `MorePage4Section2` and `MorePage4Section3`. Those two both read and write `updateExpanded`. From the other file, `MorePage4Section2` draws the "关于" group title and its card, and `MorePage4Section3` wraps a `Ui4Fold` driven by `updateExpanded`. None of this is visible from the call sites. The comment that explains the shared state refers to the pieces by ordinal, so it only makes sense alongside the numbering.

The fix is to rename by role. In v4 the pieces become `MorePage4FeaturesSection`, `MorePage4AboutSection` and `MorePage4UpdateFold`. In v3 the wrappers become `MorePage3Header`, `MorePage3FeaturesSection`, `MorePage3AboutSection`, `MorePage3UpdateFold` and `MorePage3Footer`. The v3 names mirror the v4 ones so the delegation pairs are obvious. The v4 page already names its spacers `MorePageHeader` and `MorePageFooter`, and I follow that for the v3 spacers. I considered inlining the v3 wrappers, since each one is only a one-line forward. I keep them because the goal is naming, not restructuring, and dropping them would change what the v3 list calls.

Since v4's three functions are renamed, every reference has to move with them. That means the `MorePage4` LazyColumn, the imports in the v3 file, and the v3 wrapper bodies. `MorePage4FeaturesSection` is public and the other two are internal. Anything else in the module that calls the old names still needs a look before I rename, probably with a project-wide search for `MorePage4Section`. Argument order must stay exactly the same. The v3 features wrapper passes `onOpenOrganized` last, while v4 uses a trailing lambda for it. The parameter name on the v4 about and fold functions stays `updateExpanded`, while the v3 wrappers use `expanded`. Both use positional arguments, so nothing breaks.

I also reword the v3 comment so it no longer counts sections. It will now say that this item and the next share `updateExpanded`, so expanding one expands the other. The coupling itself is intentional as written and stays as it is.

Nothing behavioural changes: the same spacers, the same padding of 12/42/12/120 dp, the same state wiring. The compiler is the main check. Beyond that, a UI test for either page is worth pinning down. It should confirm that the item order is unchanged: header spacer, features, about card, update fold, footer spacer. It should also confirm that toggling the update fold still flips `updateExpanded`, so the about card and the fold stay in step.